The login confirmation screen's nickname handling carries redundant `(CharSequence)` casts on `nickname` before calling `StringsKt.isBlank`. They add noise and make the visibility and level logic harder to read. The code should read cleanly and behave exactly as it does today.

In `LoginConfirmFragment`, the nickname is checked with `StringsKt.isBlank` twice. The first check sets the visibility of `systemNicknameLabel`: 8 when blank, 0 otherwise. The second guards the level-text block, which also needs a non-null `progress`. Both calls cast `nickname` to `CharSequence`. That cast is probably unneeded because `nickname` appears to already be a string, so the cast only clutters the call. I'm dropping the cast at both sites and leaving the conditions, the visibility constants and the progress-pair building as they are. The same cleanup fits the sibling `GameConnectedFragment` and similar `Intrinsics.areEqual` casts elsewhere, so it makes sense to do them together for consistency.

I still need to confirm that `nickname` is declared as a `String` or `CharSequence` so overload resolution stays the same. Nothing should change in behaviour. A check worth keeping is that a blank nickname hides the label and skips the level text, and that a non-blank nickname with progress still shows both.